Some local variables and parameters in the tree-drawing code carry cryptic names like at_tmp, d and d1 that hide what they hold. Give them descriptive names so the painting and shape-delegation code reads clearly, without any change in behaviour.

In TreePainter's vertex drawing, at_tmp holds a copy of the Graphics transform. It is taken before the label is rotated and handed back to g.setTransform afterwards, so the rotation does not carry over to the next vertex or edge. The comment already says that, but the name does not. Calling it savedTransform makes the intent plain at both the point where the copy is taken and the point where it is restored. I rename it rather than pull the save/restore into a helper, because the rotation code between the two points uses x1, y1 and other locals. Moving that code would risk a behaviour change where a name change is enough.

The same goes for the Shape delegation methods elsewhere. There contains, intersects and getPathIterator take parameters named d, d1, d2, d3. I am renaming them x, y, w, h and flatness to match the java.awt.Shape contract. These are pure renames inside their own scopes, so signatures and behaviour stay the same. A test would need only to confirm that the code compiles and that rendering still restores the transform.